The enchanted blast furnace block mixes indentation. Most of the class is indented with tabs, but the interaction handler and the client-side display effect are indented with spaces, so the file looks ragged and is awkward to edit. The other enchanted smelter classes, the tile entity and the container, have the same problem. I want these smelter classes indented consistently with tabs and redundant commentary trimmed, with no change in behaviour: right-clicking still opens the furnace and records the stat, and a lit furnace still plays its sound and gives off smoke.

Right now `interactWith` looks up the tile entity at the clicked position. If it is an `EnchantedBlastFurnaceTileEntity`, it opens it as an `INamedContainerProvider` and awards the blast furnace interaction stat. Anything else is ignored. The client-only `func_180655_c` does nothing unless `LIT` is true. When it is lit, it plays the furnace sound with a 0.1 chance and spawns one smoke particle. The particle sits just past the front face (0.52 along the facing axis), is spread up to 0.3 either way across the face, and rises to a random height below 9/16 of a block. Both methods are correct. The only problem is that these two methods use space indentation while the surrounding methods, such as `getUnenchantedBlock` and the tile entity factory, use tabs.

The cause is simply that these method bodies came in with a different indentation style than the rest of the class. The same split shows up in `AbstractEnchantedSmelterTileEntity` and `AbstractEnchantedSmelterContainer`. Their bodies are space-indented under unindented class headers and Javadoc. So this is a style fix across the smelter classes, not a single file.

I'll convert the method bodies to tabs and leave every token as it is. I considered going the other way and switching the whole file to spaces. Tabs already dominate the class and the new test class, so converting the odd parts to tabs touches the fewest lines. I'll keep the existing comments that explain behaviour, such as the note that anything other than the expected tile entity is ignored and that effects run only while `LIT` is true. Those explain a decision a reader might otherwise question. I'll drop the smoke-placement comment, because the next few lines state the axis offset and the 9/16 height plainly. In the tile entity Javadoc I'll remove the sentence about only cooking the subclass's recipe type, so the class comment sticks to describing the slots.

The edge cases here are about not changing logic by accident. The `instanceof` guard must stay, so a missing or foreign tile entity still leads to no screen and no stat. The `LIT` check must still wrap both the sound and the particle. The `Direction.Axis.X` and `Direction.Axis.Z` branches for `d5` and `d7` must keep sharing `d4` for the sideways offset, and the sound chance must stay at the same threshold. Because only whitespace and one comment change, any difference in behaviour would mean I slipped while editing.

Beyond this class, the tile entity and container need the same whitespace conversion. Those edits also must not move any statements. I'll check that the `@Override` and `@OnlyIn(Dist.CLIENT)` annotations still sit directly on their methods and that the braces still balance after re-indenting.

A test should pin the behaviour that has to survive this. Interacting with an enchanted blast furnace at a position holding its tile entity should open that container and increment the blast furnace interaction stat. Interacting where some other tile entity sits should do neither. The display effect should produce no sound or particle when `LIT` is false. When it is lit, the smoke should land on the front face at a height below 9/16. The new test class already sets up worlds, players and the smelter blocks, so it is probably the natural place for these checks.